The settings screen binding still points at SettingPresenter in the old ui.main.section.setting package. That presenter has been replaced by SettingPresenterImpl in ui.main.setting, which exposes the screen label as title rather than name. As things stand the settings binding no longer lines up with the presenter the screen uses. It needs to accept the new presenter, take the toolbar title from its title field, and keep sending a toolbar click to goBack, so the settings screen compiles and behaves as before.

Right now SettingBinding imports SettingPresenter from ui.main.section.setting. It uses that type in setViewModel, in the local copy taken during the dirty-flag rebind, and in onItemClick. On a rebind where (dirtyFlags & 0x7L) is non-zero, it reads viewModel.name into viewModelName and uses it as the toolbar title. With no presenter set it falls back to null. onItemClick ignores the position and calls goBack when a presenter is present.

The presenter has moved to ui.main.setting as SettingPresenterImpl, and its label field is now called title. So this binding has to follow it: swap the import, change the setViewModel parameter type, and change the two local variable types. The field read becomes title instead of name. I am not adding an adapter or a compatibility alias for the old type. VideoViewBinding is moving the same way, with its presenter type swapped directly, and a shim would just keep a dead package alive. goBack keeps its name, so the click path only needs the type change. The null-presenter branch still leaves the title null. The class comment should name SettingPresenterImpl too.

Whatever sets this variable, probably the settings fragment or a setVariable dispatch, needs a look to make sure it now hands over SettingPresenterImpl. A test should cover three things. Binding a presenter whose title holds a value shows that value in the toolbar. Clearing the presenter shows a null title. A toolbar click calls goBack exactly once when a presenter is bound and does nothing when none is.